The login, validation and registration results use bare integers for their state and action codes, so code that checks them has to compare against 1 or 2. The intent of each check is unclear and easy to get wrong. Every place that reads these results, including tests, should compare against named outcomes that say what each code means.

Today the API layer sets state to 1 for a response and 0 for a connection failure. It sets actions like 0, 1, 2 and 3, and only comments hint at what they mean. LoginFragment branches on those same numbers, and the tests assert that the result of ApiUtil.login equals 1 or 2. I am introducing named holders in the aac models package, such as States and LoginAction. Other results get their own holders, like ValidateAction. Each outcome gets its own group because the same integer means different things in different results: 1 is LOGIN_OK for login but ASK_FOR_PASSWORD for validation.

Every producer and consumer has to switch together, or an unmigrated branch will silently stop matching. In this test, the registration flow ends by logging in with the new credentials, and that check now expects LoginAction.LOGIN_OK. It still pins the same behaviour: the freshly registered account can log in. ApiUtilTest gets the same treatment for both its wrong-password and right-password cases.